The conversion-rate table uses a bare 0 to mean the euro row and column, both where fetched rates are stored and where cross rates are derived. This is hard to read and breaks silently if the currency ordering changes. The euro base should be referred to by name.

Right now, when a rate arrives for a unit code, I look up its position in CURRENCY_CODES and write it into CONVERSION_RATES[0][index]. Later, any pair that is neither the inverse case nor something already filled is computed as CONVERSION_RATES[i][0] times CONVERSION_RATES[0][j]. In both places, 0 stands for the euro, because the fetched rates are quoted against EUR. Nothing in the code says that, and it only holds while the euro sits first in CURRENCY_CODES.

I'll use the named EUR index in both places. It is probably already defined alongside the other currency indices, but I need to check that it exists and equals the euro's position in CURRENCY_CODES, or the table will fill the wrong row. I'm not reordering anything, so results should not change. A test should load a small set of euro-based rates and check that a cross rate such as USD to GBP equals the product through the euro and that each inverse entry is the reciprocal.